The blind box home screen can crash when a mall payment result arrives with a trade number before any box has been selected. It should also stop its disc rotation animation when the view is torn down. The screen should stay stable through payment returns and teardown.

Right now `mallPayResult` calls `loadBoxById(currentBox.getBoxId())` whenever the event carries a non-empty `tradeNo`. The comment beside it assumes `currentBox` is always set by then. That assumption breaks if a payment result arrives before any box has been chosen, or after the selection has been cleared, and the result is a null pointer crash. I'll require `currentBox` to be non-null before reloading and reword the comment to say so. The pay-result query that a non-empty trade number triggers further down the method sits in separate code. As far as I can tell it doesn't depend on this reload, so it still runs either way.

Separately, the cleanup method releases `bubbleView` but leaves `discRotateAnimator` running. The animator can then keep ticking against a dead view and hold a reference to it. I'll cancel it there, with its own null check, matching how the bubble view is handled. For tests: post a `MallPayResultEvent` with a trade number while `currentBox` is null and expect no crash and no reload call. With a box selected, expect it to be reloaded by its id.